AppConfigAdapter is meant to supply config values, but it also holds the card-view logic that applies a maximum elevation to a card's background and recomputes its shadow padding. This unrelated drawing code makes the adapter harder to follow and maintain. The adapter should keep only its value-supplying role, and card elevation and shadow padding should behave exactly as they do today.

Today setMaxElevation takes an io.sentry.b1_2 holder and casts its a_7 to the w.a_2 background drawable and its b to the CardView. It writes the new elevation, compat-padding and corner-overlap flags into the drawable's e, f and g, then calls b(null) and invalidateSelf(), but only when one of them actually changed. After that it sets the delegate's padding to zero when compat padding is off. Otherwise it reads the drawable again and rounds w.b_2.a and w.b_2.b up with Math.ceil to get the horizontal and vertical padding. None of this relates to what AppConfigAdapter is for. The b1_2 holder is a generic pair that other parts of the app use for unrelated roles, so a method keyed on it inside the config adapter is hard to find and easy to misuse. The matching setShadowPadding on RemoteConfigReader belonged to the same misplaced card logic and has already been taken out, so only this method is left.

I'm removing the method from the adapter rather than adding a wrapper that forwards elsewhere, since a forwarding method would keep the confusing dependency in place. Every caller of setMaxElevation still needs a look, so each one reaches card code that has the same behaviour. A test should cover three cases. With compat padding on, the padding is the ceiling of the computed values. With it off, the padding is zero. When elevation and both flags are unchanged, the drawable is not invalidated.